Code that passes around two-value results still uses the opaque g4.h_2 type with its fields J and K. This includes the study-note editor's (source, category) argument, scripture verse ranges, and API status/body responses. That makes the code hard to read and forces a Java-only wrapper around the HTTP call. Everything should use the standard Kotlin pair type with first/second.

StudyNoteEditor takes a g4.h_2 and reads the source from `J` and the initial category from `K`. AppShell casts `shell.noteEditor.value` to that same type before calling it. ScriptureParser.parse builds its verse range as a g4.h_2. ApiClient has two entry points. The Kotlin sendHttpRequest returns a Pair, and it sits under a JVM name so it does not clash with sendHttpRequestForJava. That second function rewraps the result as a ColorStop for the Java request classes, which still read `.J` and `.K`. The unclear single-letter fields make each call site hard to follow, and the wrapper exists only to bridge types.

I'll switch StudyNoteEditor to `Pair<*, *>` and read `first` and `second`. I'll cast to that type in AppShell and return `Pair<Int, Int>` from parse. In ApiClient I'll drop the wrapper and mark the Pair version @JvmStatic. The Java callers then use getFirst/getSecond and build headers with MapsKt.mapOf or mapCapacity/putAll instead of the h4.y_2 helpers. Whatever sets `shell.noteEditor` must now store a kotlin Pair, or the cast fails at runtime. That still needs a look. Tests should pin down these behaviours. Opening New Note shows the passed category and source. parse returns (1, Int.MAX_VALUE) when there is no match. Registration headers keep the order Content-Type, Accept, X-Admin-Token.